On the linking screen, unchecking a single pickup item wrongly clears the selection of every pickup item, so users lose their other choices. The two bottom buttons should also respond reliably from the moment the screen opens, whatever the list state.

Inside the item click handler, the else branch taken when an item is being unchecked loops over the whole tihuolist and calls setCheck(false) on every entry before updateUI. That is why deselecting one entry wipes the others. The fix is to reset only the tapped entry, the tihuo captured by that click handler. The check branch, with its own nested logic, stays as it is. A test should check two items, uncheck one, and confirm the other is still checked after updateUI.

The leftbt and rightbt listeners are currently registered at the end of the method that fills yundanlin. So they depend on that method running and reaching its end, and they are registered again on every rebuild. I'll register them once in the setup code right after findViewById, before initData. Then the buttons work even if the list building returns early or never runs, which probably happens when there is no data; that still needs a look.